The SubscriptionHost interface uses misleading names. getStatus() returns the worker thread, not a status. setOnline(boolean) actually stops the host, and its flag picks unsubscribeAll over releaseAll. Callers such as this settings screen read as if they query state. The names should say what the methods do.

In GlobalSettings, after serviceController.start(connection), the code casts connection.getStatus() to SubscriptionThread. It does the same again later in the retry path. In SubscriptionRequester, getStatus() returns the worker field, which is null before start or after a failed start. The name suggests a state value, and ActionController has its own getDeviceConnection().getStatus() returning a ConnectionStatus. That makes the two easy to confuse. setOnline(toggleOnline) calls onStop() and then either unsubscribes or releases everything, so its name hides that it is a stop.

I'm renaming at the interface, getStatus to getWorker and setOnline to stop(unsubscribeAll), rather than adding aliases. Keeping both names would let the confusion persist. Every implementer and caller has to follow: SubscriptionRequester, ActionController, and both cast sites here. The null check on the worker and the unsubscribe/release branching keep their behaviour. This is a pure rename, so compiling is the main test. A check that stop(true) unsubscribes and stop(false) releases should pass.